The Board's ball-tracking names are misleading. The bitmask that records which balls are still on the table is called "touchMask", so it reads as if it tracked contacts, right beside contactBall and collisionMask, which really do. Similar confusion exists elsewhere in Board, for example the field that holds the running break. I want these fields to have names that say what they hold, with no change to game behaviour. Every user of them, including RulesTest and the other test classes, should read correctly afterwards, because the rules tests are where this confusion costs the most.

In RulesTest, Board.touchMask is used as a set of balls present on the table. The shot helper clears the potted bits from it before calling playTurn. endgame sets it to 1 | 64, which leaves only the cue ball and the black. The time-foul test ORs in 32 to add the pink. The assertions check that the black's bit 64 is set again after a re-spot, that the cue ball's bit 1 is back after a foul, and that a new frame restores ballCount - 1 object balls. None of this is about touching. Yet the same setup also assigns contactBall and collisionMask, so a reader easily takes touchMask for a third contact record.

I am renaming the field to onTableMask rather than adding a comment or an accessor. Board's state is plain static fields that callers read and write directly: GameScene paints balls from it, ShotInfo.enterState checks bit 64 for the tie-break re-spot, and AiPlayer.plan takes it as an argument. A wrapper would be a second spelling of the same thing, and a comment would not help at the call sites. A straight rename keeps every bit position and every expression the same. While I am in Board, I am also fixing its other misnamed fields: activeMask, which AiPlayer treats as the reds, becomes redMask, and accumulatedFoul, which GameScene shows as "BRK", becomes currentBreak.

The rename has to reach every reference. That means GameScene (advance, aimAtNearest, the findBallNear and findFirstBallOnRay calls, paintBalls), ShotInfo, AiPlayer along with its header comment, and the GameAppTest, PhysicsTest and AiTest helpers that build tables by hand. The compiler will catch any reference I miss. I still need to check two things. First, whether save and load persist this mask in a way that depends on the field name. GameAppTest compares the mask before a save with the mask after a load, so that round trip must keep holding. Second, whether any strings or comments elsewhere still say "touch".

There is no behaviour to change here, so the tests should change only in the field name. Their literals must stay as they are: 1 | 64, 32, 96, the checks against bit 64 and bit 1, and the count of the other balls. If every existing assertion still passes after the rename, that shows no semantics moved. Leaving any of those numbers as they are is also what tells the next reader that the rename is purely cosmetic.